The callback interface that every RequestSender caller implements is named ResultCallback2. The numeric suffix hints at a second or newer variant and reads as noise. It should simply be called ResultCallback, so callers implement and pass an interface with a clear name.

In app.transparency, RequestSender delivers results on a worker thread through the ResultCallback2 interface, which has onError, onFailure and onSuccess. The "2" adds no meaning. The cleanest fix is a plain rename of the interface to ResultCallback, keeping its methods and its worker-thread contract unchanged. Adding a new interface alongside the old one would leave two names for one concept. A typealias or deprecated subtype would only matter if outside code depends on the old name, and that still needs a look. Since the interface is public, the rename breaks any external implementor.

The rename reaches every implementor and import. That covers ServerCacheCallback here and PairingResponseCallback, PairingKeyCallback, DeviceTokenCallback, AuthenticationCallback2, FinalizePairingCallback, FinalizeCallback and UpdateKeyCallback. It also covers the parameters of sendRequest, uploadLogFile and uploadLogs in RequestSender, the anonymous classes in SdkFlows, and the local variable resultCallback2 there. Behaviour stays the same, so a clean build with no remaining references to the old name is the main check.